After tapping the preview to focus, the user should be able to set the exposure with the exposure slider. Dragging it to the far end should set the camera's exposure compensation to its maximum. That value should still be in force after the camera screen is paused and resumed, and the exposure lock should still work afterwards.

Today the tap-to-focus test only checks that a tap sets focus areas and that the exposure_lock button turns on auto-exposure lock. Nothing checks the sb_exposure slider. The slider should show after a tap, and touching it at its right edge should map to getMaxExposureCompensation. The value also has to survive a pause and resume. Probably the camera is reopened on resume with default parameters and the chosen compensation is lost, so the app has to keep the chosen value and apply it again when the camera comes back. I'll confirm that in the controller code.

The test should pin down three things. First, the slider is visible after the tap. Second, touching down and up at width minus one gives the maximum compensation, which covers the top end of the mapping. Third, that value is still the maximum after pause, resume and settle. The lock click then still has to set auto-exposure lock, so applying the saved exposure on resume must not break the lock.